On the home tabs screen, the home page's loading indicator should appear when its tab is selected, but the code targets a fixed tab position, so adding or removing a tab before it breaks this. Separately, when download mode or priority is on, the ad banner should actually become visible.

The page-change listener calls discoverFragment.showLoading() only when position == 4. The existing comment already warns that this depends on a fixed index. If a tab is inserted before the home page, the loading call fires for the wrong tab and misses the right one. The fragments list is what the pager is built from, so I compare position against fragments.indexOf(discoverFragment). I put the null check first. If the fragment is somehow not in the list, indexOf returns -1, which never matches a valid position. I prefer this to adjusting the constant, because any later tab change would make the constant wrong again.

In the ad branch, when downloadMode || priorityOn and adBanner isn't null, the code sets adVisible = true and calls updateAdBanner(). It never sets the view to VISIBLE, so a banner hidden earlier probably stays hidden. I set View.VISIBLE explicitly before the update. Tests should check that showLoading runs on the home tab's real index when the tab order differs, and that the banner becomes visible after being hidden.